When a meeting is uplifted to a call with an IM contact, the invite is built and sent the wrong way. The recipient may be treated as an SMS address, it is recorded in the wrong role on the meeting, and it goes through a contact-specific call instead of the meeting's normal invite path. The uplift should reliably reach the IM contact as a call invite.

Right now the uplift branch logs the redacted address and builds the single recipient with IMRecipient.CREATOR.create(null, address). It stores that recipient in meeting.invitee and calls meeting.inviteContacts with an options map where AutoAccept and CallUplift are both TRUE. A plain create probably lets the factory decide the address type, so a phone-like IM handle could turn into an SMS recipient, and an uplift has to stay on IM. I will build it with the non-SMS factory instead. I will record it as meeting.inviter, which is where the rest of the uplift flow probably expects it. I will also send it through meeting.invite, the general path, rather than the contact-specific one.

The comment above still says the invitee is stored. That needs a look, because it no longer matches the field being set. I also need to check that invite accepts the same options map and recipient array, and that nothing else reads meeting.invitee for uplifted meetings. A test should pin down four things. The recipient must be non-SMS even for a numeric address. meeting.inviter must hold it. invite must be called once with that single recipient. Both flags must be true in the map.